The connection request path can lose callbacks or start two settings loads at once. Requests arrive from the main thread, the batching timers and the settings load itself, but the pending-callback queue and the "load in progress" flag are read and changed without any coordination. A callback queued while earlier ones are being answered can be cleared away and never get onReady or onFailure, so its caller waits forever. The goal: every queued callback gets exactly one answer per load, only one load runs at a time, and a later request can always start a new load.

Today requestInstance adds the callback to pendingCallbacks, returns if initializing is set, and otherwise sets the flag and either reuses the existing instance or starts a settings load. Each finishing path copies the list, walks the copy, and only afterwards calls pendingCallbacks.clear() and sets initializing back to false. createSocket also copies and walks the list, but it leaves the clearing to the load callbacks that call it.

There are two gaps. The check of initializing and setting it are separate steps with no lock, so two threads can both see false and both start a load. More seriously, the copy and the clear are far apart. Anything added to the queue between them, whether from another thread or from a callback that calls requestInstance again while being answered, sees initializing still true, returns, and is then wiped by the clear without ever being answered. The existing comment even claims the copy protects a re-entrant caller, but the later clear throws that caller's callback away.

I want one step that takes the current queue, empties it and resets the flag together under the queue's lock, and every finishing path uses it before calling anyone. Since the flag is already false by the time callbacks run, a callback that calls requestInstance starts a fresh request instead of being queued and dropped. The add, check and set in requestInstance go under the same lock, so only the first caller starts a load. I lock on pendingCallbacks rather than making the whole method synchronized because the lock must not be held while callbacks run or across the async settings load; callers could re-enter or block and that would risk deadlock. A concurrent list alone would not help either, because the flag and the queue have to change together.

Because createSocket now takes the callbacks itself, the trailing clear and flag reset in the settings callbacks have to go. Otherwise they would run after createSocket and could drop a callback queued by a re-entrant or concurrent request, which is the same bug again. The "Settings not saved" and load-failure paths without cached settings also take the queue through the same step. I need to check that pendingCallbacks is a final static field, since it now serves as a lock, and look at where the successful save calls createSocket so that path also goes through the shared step. The instance field is still read outside the lock in the reuse branch; that probably deserves a separate look, but it is not what this change is about.

One edge case: with the flag reset before answering, a re-entrant call from onReady during the reuse path hits the reuse branch again and is answered at once. A re-entrant call from onFailure starts a new load. Both seem right, because each request gets exactly one answer.

A test should fire requestInstance from several threads at once and check that the settings load starts once and every callback gets exactly one answer. It should also check that a callback which calls requestInstance from inside onReady or onFailure is itself answered, and that after a failed load a new request starts another load rather than waiting forever.